The checkbox composables keep showing their first value even after the caller passes a different `checked` state. When a parent resets a form, restores saved state, or unchecks a box programmatically, the checkbox still shows the old tick. Each checkbox should always reflect the `checked` value it receives, so screens that drive checkbox state from outside stay consistent with what the user sees.

Four composables, `CheckboxWithTextAndError`, `CheckboxWithLinkAndError`, `EsqCheckbox` and `EsqCheckboxRound`, each hold a local `isChecked` built with `remember { mutableStateOf(checked) }`. A plain `remember` with no keys runs its initializer once for the lifetime of the call site. Later recompositions with a new `checked` argument keep the stale state. The outer wrappers hand that stale `isChecked` down to `EsqCheckbox`. So even if the inner composables were fixed, the wrapper would keep feeding them the first value.

The smallest fix that keeps the current structure is to key each `remember` on `checked`. The state is recreated whenever the parameter changes, but local toggling still works between changes. An alternative is to drop the local state and render `checked` directly, making the components fully hoisted. That is cleaner, but it would change behaviour for any caller that relies on the box flipping visually without feeding the new value back. I'm not sure which callers do that, so I'll leave it. One edge case: if a caller echoes the toggled value back, the key changes and the state is rebuilt with the same value, which is harmless. The missing case is a caller that doesn't update its state: a rebuild won't happen and local toggling persists as before. `EsqCheckboxSquare` probably needs the same check. A test should render a checkbox with `checked = false`, recompose with `true`, and assert that the checked icon or state is shown. It should also assert that a tap still calls `onCheckedChanged` with the toggled value.